The volume handling in VolumeController passes a bare numeric flag to AudioManager.setStreamVolume in its mute and unmute paths. Nothing says what that number means, so a reader has to look up the AudioManager flag table to learn that it suppresses the system sound and vibration on a volume change. The volume code should say plainly which behaviour it asks for, in line with the other audio code in the project, which is dropping its magic numbers as well. Volume and mute behaviour must stay exactly as it is now.

In VolumeController, four calls to audioManager.setStreamVolume on STREAM_MUSIC pass the literal 8 as the flags argument. Two of them precede an ADJUST_MUTE call, and two follow an ADJUST_UNMUTE once currentVolume has been adjusted. In the second method, currentVolume is pulled back from maxVolume to (int) (maxVolume * 0.99) before muting, and set to maxVolume / 2 when it is 0 before unmuting. In the Android SDK, 8 is the value of AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. The code is not broken. The problem is that the intent behind the number cannot be seen.

I'll replace each literal 8 with AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE and leave the adjustStreamVolume calls alone, so their flags stay at 0. Because the constant has the same value, runtime behaviour does not change. I am not adding FLAG_SHOW_UI or any other flag, since that would alter what users see. AudioManager is already in use throughout this class, so probably no new import is needed here. The same clean-up is happening in BabyPlayBackActivity, where the channel, encoding, mode and session literals become named AudioFormat, AudioTrack and AudioManager constants, and the SDK check becomes VERSION_CODES.Q. Other setStreamVolume callers in the project probably still need a look for the same literal.

There is little to test, because the values are the same. A unit test with a mocked AudioManager can check that both the mute and unmute paths call setStreamVolume with FLAG_REMOVE_SOUND_AND_VIBRATE and the expected currentVolume. That includes the maxVolume * 0.99 case on mute and the maxVolume / 2 fallback on unmute.